The FriendMomentsPage serializer is registered under a serial name ending in "FriendMomentsPage", but it does not handle that type. It builds and writes an ItemsResponse from the `unnamed` package and takes its list serializer from a `u83` array whose meaning is unclear. Callers that decode a friend moments page get an object of the wrong type. Encoding casts to ItemsResponse, so a real FriendMomentsPage fails. The serializer should read and write FriendMomentsPage itself, with the same single required "items" list. Sibling page serializers in the project need the same correction.

Today `FriendMomentsPage$$serializer` has one element, "items", at index 0. In `deserialize` it takes its child serializers from `ItemsResponse.serializers`, typed as `u83[]`, and decodes the list from slot 0. It sets bit 0 in `seenFields` when the element appears and returns `new ItemsResponse(seenFields, list)`. `childSerializers()` reads the same slot 0. `serialize` casts the incoming object to `ItemsResponse` and writes `self.items` every time, with no null or empty check. The serializer is therefore bound to a class other than the one its name and descriptor describe, and it depends on two imports from `unnamed` whose role is unclear.

The fix is to point all three methods at `FriendMomentsPage`. I could keep ItemsResponse and only rename the doc comment, but then decoded values would still carry the wrong type, and the cast in `serialize` would still reject a real FriendMomentsPage. Instead I take the lazy child-serializer array from `FriendMomentsPage.$childSerializers`, typed as `kotlin.Lazy[]`. That follows the convention the other page serializers move to: CameraPluginPage, FriendInboxPage and PlacePhotoContributionRequest all read their own `$childSerializers`. For that I import `kotlin.Lazy` and drop the `unnamed` imports.

The wire shape must not change. Slot 0 of the array must remain the one list serializer, and `deserialize`, `childSerializers()` and `serialize` must all resolve that same entry so the format matches in both directions. The `seenFields` mask semantics stay as they are. A complete read gives 1. If "items" is absent, `list` stays null and the mask stays 0, and the constructor receives both values. `serialize` still writes items unconditionally. The class comment and the inline comment about where the list serializer comes from should name FriendMomentsPage.

FriendMomentsPage needs a few things this code relies on, and each still needs a look. It needs a constructor taking the mask and the list, an accessible `items` field, and a static `$childSerializers` array of `Lazy` with the list serializer at index 0. Any caller that cast decoded results to ItemsResponse probably needs updating as well.

A test should do the following:
- Decode a JSON object with an "items" array and assert that the result is a FriendMomentsPage holding the expected list.
- Encode a FriendMomentsPage and check that the output contains exactly the "items" key.
- Round-trip a value through both directions.
- Decode input without "items" and pin down what the page constructor does with a mask of 0.